The app cannot be started and exercised in JVM tests under Robolectric. The launcher path, through the bootstrap screen to the game screen and its WebView and JavaScript bridges, should build and run in tests so a page's bridge calls and the app's answers can be checked.

WebViewBrowser reads three things from its IGameDelegate owner with property syntax: `owner.browser` once at construction, `owner.baseUrl` in the prefix check that decides whether a URL opens as an external page, and `owner.currentSystemLocale` when a same-site navigation is rebuilt with locale and androidStore parameters. Kotlin allows that syntax only when the accessors are Java-style getters or Kotlin properties. As part of making the app build for these tests, the delegate probably exposes them as plain Kotlin functions named getBrowser, getBaseUrl and getCurrentSystemLocale, so the property syntax stops compiling.

I could turn them into interface properties instead. But keeping the get-prefixed function names probably leaves the implementing activity untouched, so I will call the functions directly. What the code does stays the same: the browser is still read once, the startsWith check is still a plain prefix match, and the locale is still read on each same-site navigation. The Admob interstitial and rewarded-video bridges read the browser the same way and need the same fix. Other users of the delegate still need a look.

A test should launch through BootstrapActivity into MainActivity and call a bridge by its page name. It should check the script the app evaluates in answer, and that the WebView replaces the splash image once the page has finished loading.